In the Shorts player, the favourite heart does not reliably show whether a video is saved, and tapping it can add a duplicate. Today a saved favourite is recognised only when its stored thumbnail matches exactly. When the thumbnail differs or is missing, the Short is not recognised. A saved video should be recognised by its video id, consistently everywhere favourites are checked.

Right now toggleFavorite and the icon-state check in ShortPlayerActivity loop over slots 1..nu in "ValoresUser". They compare each slot's url3 value with the thumbnail, or with the video id, and they skip matching entirely when thumbnail is null. Thumbnails are not a stable identity, since the same video can come with a different thumbnail URL, so favourites go unrecognised. A null thumbnail means nothing matches, and the toggle always adds a new slot. The comparison with videoId is also wrong in kind, because url3 holds a thumbnail and not an id. The fix is to match on identity. I take each slot's url0 link, pass it to VideoItem.extractVideoId, and compare the result with videoId. I prefer this to keeping the url3 check as a fallback, because a fallback would keep the thumbnail-based false matches and misses.

Edge cases: an emptied slot has an empty url0. I expect extractVideoId to give something that never equals a real id, but I still need to confirm what it returns for "" and for links it cannot parse. The thumbnail parameter then goes unused for matching, but it is still stored when adding. The same rule has to change together in ShortPageFragment's toggle and icon check, so icon and toggle agree, and in the other activity's isAlreadyFavorite. The comments describing the old rule need updating too. A test should pin down that a favourite saved with one thumbnail is found with a different or null thumbnail, and that an emptied slot does not match.